The tracker annotation bottom sheet no longer compiles against the current shared router and permission APIs. Its calls to the Bluetooth settings navigation and to the permission checks still use the old named arguments. This fragment needs to be brought in line with the renamed parameters so the module builds again. Bluetooth settings navigation and nearby-devices permission handling should behave exactly as they do today.

Today the fragment calls `onBluetoothSettings` with the named arguments `deviceID` and `deviceUID`. Its `checkPermissions` call and the nested `permissionResolver.checkForBluetoothPermissions` fallback both pass `onGranted` and `onDenied` lambdas. The callee signatures now use different parameter names, so these named-argument calls fail to resolve. The router now expects `deviceId` and `hardwareId`. The permission helpers now expect `onPermissionGranted` and `onPermissionDenied`. The same kind of rename is being applied across the other callers too, such as the settings, edit-photo and guests fragments. That makes this a mechanical alignment, not a behaviour change.

I keep named arguments and do not switch to positional ones. Positional calls would silently swap `deviceId` and `hardwareUid`, since both are strings. I pass the local `hardwareUid` as `hardwareId`. The lambda bodies stay as they are: set `isNearbyDevicesPermissionGranted`, call `registerBluetoothReceiver`, and send the denial analytics. The rationale check on `BLUETOOTH_SCAN` also stays the same. The main check for this work is that the project builds. A test worth adding would confirm that the denial path still falls through to `checkForBluetoothPermissions` when no rationale is shown.